BrowserCanvas, like several other UI classes, is full of bare integers that stand for MIDP API values. Examples are text-input constraints such as 65536 and 131072, font sizes 8, 16 and 0, font face 0, and command types 4 and 2. A reader can't tell what these mean without the lcdui reference open, and one mistyped number would go unnoticed. The code should spell out these values by their meaning, so the mapping from page attributes to input modes, fonts and commands reads plainly. Behaviour must stay exactly the same.

Today BrowserCanvas turns the page's "imp" attribute into a TextField constraint through a switch. The default gives 0, 1 gives 2, 2 gives 65536, 3 gives 5, 4 gives 3, 5 gives 1, 6 gives 4 and 7 gives 131072. The text path does the same for the size attribute: the default gives 8, 1 gives 16, and 2 gives 0. It then calls Font.getFont(0, fontStyle, fontSize). The lazily built TextBox uses constraint 0, and the two Commands use types 4 and 2. All of these are correct MIDP values. The trouble is only that nobody can check them at a glance, and the size mapping looks odd in particular, because 2 maps to 0, which is medium.

The fix is to replace each literal with the matching lcdui constant. For constraints that means TextField.ANY, NUMERIC, PASSWORD, DECIMAL, PHONENUMBER, EMAILADDR, URL and UNEDITABLE. For fonts it means Font.SIZE_SMALL, SIZE_LARGE, SIZE_MEDIUM and FACE_SYSTEM, and for commands Command.OK and Command.BACK. I prefer this to inventing local named constants, because the platform names are what a J2ME reader already knows, and they compile to the same values. It needs a TextField import; Font and Command are already imported. I have to match each case by value, not by guesswork. For example, case 3 is DECIMAL (5) and case 4 is PHONENUMBER (3), so the order of the cases is not the order of the constants.

The same literals appear elsewhere and should be converted at the same time so the code reads the same way everywhere. TextLabel checks font size and style against 8 and 0, and MboxApp probes all three font sizes. TextInput compares its mode against 65536, 0 and 2, and uses key codes 42 and 35 and game actions 1, 6, 5, 2 and 8. EditorItem tests inputMode == 0x10000 for the password case. The Canvas constants cover those key and action numbers. The negative soft-key codes in TextInput, such as -8, -12 and -12345, have no standard constant and should probably stay as they are. The fontStyle switch in BrowserCanvas may be worth a look for STYLE_* constants too.

Nothing should change at runtime. A test should pin down that every "imp" value, including an unknown one falling to the default, still yields the same constraint integer. It should also check that each size attribute still yields the same font size, and that password fields still mask their text and return Base64 from getText.